The sign-in presenter no longer builds against the code around it. Its import of the sync repository points at the wrong package, and the survey interactor and user storage lookups use calls that no longer match. Its listener overrides do not line up with the interface it implements, and a nullable plan type is passed where a non-null one is needed. Sign-in, including the two-factor flow that creates this presenter, is blocked until this is fixed. It should compile again while keeping its behaviour: every failure path clears the session and reaches the same callback as before.

Right now the presenter imports SyncRepository from api, while the two-factor presenter that builds it takes it from app.api. It gets the survey interactor through ServiceLocator2.provideSurveyInteractor(). On success it clears the user with termiusStorage.getUserStorage(false).setValue(null). It builds UserPlanModel straight from account.planType. Each listener override clears the session and forwards to a callback method of the same name: onLoggedOut, onSyncError, onSessionExpired, onWarning, onSignInError, onServerDetails, onErrorCode, onDetailsError, onNetworkFailure, onTimeout and onUnauthorized. The two-factor presenter now implements those callback names itself, so those names belong to the callback side. The interface this presenter implements probably uses other names, which leaves these overrides overriding nothing.

I'll rename each override to the method the listener interface actually declares: onLoginSuccess, onSubscriptionMessage, onSessionError, onWarningMessage, onRetryMessage, onPasswordRequired, onUserIdReceived, onError, onGenericError, onDeviceError and onSrpInitFailure. Each body stays as it is, calling clearSession() and then the same callback method as today. A blanket rename on both sides would be tempting, but it would mix up the two interfaces. The listener-side names don't describe what the bodies do (onLoginSuccess ends up calling callback.onLoggedOut), so I'll match names against the interface declaration one by one rather than guess from meaning. The early guard for a missing API key, empty password, blank user name, or missing account or user id now calls onGenericError. That still ends in callback.onNetworkFailure, so the comment about reporting a network failure stays true.

The smaller fixes follow the same approach. I'll import SyncRepository from app.api and read ServiceLocator2.surveyInteractor as a property. On success I'll clear the user through termiusStorage.userStore.setUser(null). For the plan I'll fall back to "Free" when account.planType is null. That fallback is a judgement call, and the string the rest of the app expects for a free plan still needs a check. Other callers of the old storage accessor and the old locator function probably need the same update.

A test should drive the guard with each missing input and assert that the session is cleared and callback.onNetworkFailure fires. It should check that a null plan type reaches analytics.reportSignIn as "Free". It should also check that every listener method clears the session and reaches its matching callback, including onDeviceError going to onTimeout and onSrpInitFailure going to onUnauthorized.